Completion callbacks in our observer and operator classes are typed as a home-grown Action3, not the standard RxJava io.reactivex.functions.Action. So callers cannot pass ordinary RxJava actions or lambdas written for the library type. Completion callbacks should accept the standard Action everywhere.

PredicateObserver keeps its completion callback in the completeAction field and takes it as the third constructor argument, action3. Both are typed as Action3, an in-project interface whose purpose is unclear. The same type appears in DoOnSubscribeObservable's onDispose, ReactiveUtils' subscribe helper and CallbackObserver2's onCompleteAction. The result is a parallel callback type sitting next to RxJava's own. I could wrap Action into Action3 at the call sites, but that adds adapters and keeps the duplication. Changing the field and parameter types to io.reactivex.functions.Action, and importing it, is simpler. The field name and constructor order stay the same.

Every caller that builds PredicateObserver with an Action3 has to switch too, so I still need to sweep the remaining uses. Action's run() is declared to throw Exception. That means wherever completeAction is invoked, probably in onComplete, has to catch it and route it to RxJavaPlugins the way the existing code does. A test should check that onComplete runs the action exactly once. It should also check that an exception thrown by the action reaches the plugin error handler.